The loaders show their error toasts with the literal 0 as the duration, and some call sites carry a comment saying what 0 means. Readers should be able to see the toast length directly in the code without relying on that comment or on memory, across all loaders.

In BasicInfoLoader's response handling, the 203 branch and the fallback branch both call Toast.makeText with the server message and a bare 0. The fallback has a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is that a magic number needs a note to explain it, and the 203 branch has no note at all. The same pattern turns up in VillageListLoader, ProjectPlanLoader and FivePoorLoader, in their response branches and, in ProjectPlanLoader and FivePoorLoader, in the onError callbacks, so I'll change them all together.

The fix is to pass Toast.LENGTH_SHORT directly. Since that constant is 0, the toasts keep the same duration. Once the constant names itself, the explanatory comments can go. I'll leave the 203 flow alone, meaning clearLogin and starting LoginActivity without finishing this screen. There's no behaviour here worth testing beyond confirming the toasts still show for a short time.